The device-discovery and serial code uses vague or misleading local names, such as `num`, `handler`, `value` and `ins`, and bare magic numbers for serial settings. That makes the FTDI enumeration and port setup harder to read and review. The code should read clearly and say what each value is, with no change in behaviour: the same ports are found, opened, configured and closed.

In `getComPortNumbers` the locals say little. `num` holds the number of devices reported by `FT_CreateDeviceInfoList`. `handler` is really the device handle that `FT_Open` fills in. `value` is the COM port number returned by `FT_GetComPortNumber`. I rename them `deviceCount`, `handle` and `comPortNumber`. The loop stays exactly as it is. Indices still run from 0 to count-1. A device that fails `FT_Open` is still skipped. The handle is closed before the port-number status is checked, and `FT_Close`'s status is still checked first. The comments already describe this and stay accurate.

This is part of a wider naming cleanup. `ins` becomes `serialPort` or `instance` elsewhere. In `Comport` the literal baud, data bits, stop bits and parity values become jssc constants, and 12 becomes `PURGE_TXCLEAR | PURGE_RXCLEAR`, so the comments explaining those numbers can be shortened or dropped. Probably the constants match the old literals, but I should confirm that against jssc. The same goes for the dropped `(byte)` cast on the compound `^=` in `IqProtocolImpl`, since compound assignment narrows implicitly. Tests should pin down that the enumeration still skips unopenable devices and still reports port numbers in the same order.